The adapter classes in com.alsabex.quilt.repo spell out RxJava types by full package name, both in their supertype lists and in their result casts. This makes them hard to read and review. The type references should use ordinary imports, with no change in behaviour.

DispatchAdapter implements Consumer, Function and Predicate from io.reactivex.functions. It names each one by its full package path in the class header. Its fallback branch casts the result to io.reactivex.ObservableSource<*>, also fully qualified. The sibling adapters have the same problem, and some of them already import OnSuccessListener, so the mix of styles is uneven. I want to import Consumer, Function, Predicate and ObservableSource and use their short names. Function clashes with nothing in this package as far as I can tell, but kotlin.Function exists, so I need to confirm that the explicit import wins and that the generic arity still resolves to the Rx interface.

I am leaving the app-model casts such as RoamingInfo and the odd short package names like s8.g_2 or q4.a_2 untouched for now. Only the Rx types are in scope. A test could check that a non-ObservableSource result on the fallback kind still throws ClassCastException, and that accept ignores kind.